When a GET request through the web-harvest HTTP connector fails, for example because the connection is refused or the URL is malformed, the error response is a bare 404. It carries no URL and no message, so callers cannot tell which request failed or why. Error responses should keep the requested URL and the failure reason.

Today `performGetHttpRequest` catches `IllegalArgumentException`, `IllegalStateException` and `HttpException` and returns `constructErrorResponse()`. That response sets only `ERROR_CODE`, so its url, message and content are all null. The success path already sets the url, code and status text, so a caller that logs or reports `getUrl()` loses that information exactly when it needs it most. I will pass both the url and the caught exception into the error builder, and set the message from `e.getMessage()` and the url from the argument. The content stays null, since no body came back. While I am here, I will decode the body as UTF-8 explicitly, instead of relying on the platform default charset.

The test for a refused connection currently asserts that the url is null. It has to expect the requested url instead, and I will drop "Only" from its name. The test should still check the 404 code and the null content. The check that "not a url" gives 404 stays as it is. I won't assert on the message text, because it depends on the exception.